The Google Play auth helper is set up with bare magic numbers: a client mask of 3 in two places, and a resolve request code of 9001 checked in onActivityResult. A reader cannot tell which API clients are requested or what the code means. The values should be named so their intent is clear and they cannot drift apart.

Right now BaseActivity builds a GooglePlayAuthHelper with the literal 3 whenever google_play_game_services_enabled is on. GoogleAuthActivity does the same in getSharedGooglePlayAuthHelper, and its onActivityResult compares requestCode against 9001. The 3 is probably a bitmask meaning games plus plus. The helper likely defines CLIENT_GAMES and CLIENT_PLUS for those bits, and RC_RESOLVE for the resolution request code, but I still need to confirm that these constants exist and hold exactly those values. If they differ, the client set or the result routing changes quietly.

I'll replace 3 with CLIENT_GAMES | CLIENT_PLUS in both places and 9001 with RC_RESOLVE. I'm using the OR-ed constants rather than a new combined constant so each call site shows which clients it asks for. Nothing should change at runtime. A test should pin the constants to 3 and 9001 and check that a result with RC_RESOLVE still reaches the shared helper's onActivityResult.